The terms-and-policies screen observer refers to the success and failure view groups by names the binding no longer uses (the groups are now exposed as successGroup and failedGroup). Until it is updated, the observer is out of step with the binding. It should show and hide those groups just as it does now.

Right now TermsListObserver, after a terms UI model arrives, takes binding.groupSuccess and binding.groupFailed and sets their visibility. The success group shows only when hideViews is false and the error message is empty. The failure group is gone when hideViews is true or the error length is not above zero. The binding now exposes these groups as successGroup and failedGroup. The old accessor names probably no longer resolve, so the observer has to follow the rename.

I am only changing the two property references. The visibility expressions and the retry-message text stay exactly as they are. Other places that read the old group names still need a look. The fragment is also getting a tnpBinding field for the last row binding. That is separate, but it probably comes from the same binding cleanup. A test should pin the three cases: hidden with no error, visible with no error, and visible with an error. In each case it should check that each group ends up VISIBLE or GONE as expected.